The PDF report code in FinanceRegisterView sets cell text alignment and borders with raw integers like 1048576, 2097152, 0 and 131072. They only make sense through nearby comments, and they break quietly if the pdfjet library's values change. The same calls should name the library's own alignment and border meanings, so the code can be read and trusted without decoding bit values.

Right now the register PDF export builds its title row with setTextAlignment(1048576) and a comment saying "centered". It draws the bottom border of the last row through setTableBorder with 131072. For body cells it uses 2097152 for the value column (j == 1) and 0 for labels. These are pdfjet bit flags copied as literals, so a reader has to trust the comments. If the library ever renumbers them, nothing fails at compile time. The fix is to use pdfjet's Align.CENTER, Align.RIGHT, Align.LEFT and Border.BOTTOM, which means importing com.pdfjet.Align and com.pdfjet.Border. I prefer this over defining local constants, because the library already owns these meanings and a local copy would only duplicate the magic numbers.

The same literals appear in other places and should get the same treatment in the same change: FinanceRegisterViewer uses hex forms of the same values, and FinanceReportService passes alignment arrays to the report writer. Behaviour should not change, as long as Align.CENTER, Align.RIGHT, Align.LEFT and Border.BOTTOM equal the literals they replace under the pdfjet version in use. That is worth confirming. A test, or a quick PDF comparison, should check that the title stays centered, the amount column is right-aligned, labels are left-aligned, and the last row still gets its 1.2 bottom border.